The code in the unnamed package declares lazily initialised values through a home-grown LazyValue holder, even though the standard Kotlin runtime already offers the same thing. It should use the standard Lazy contract instead. That way one well-known type replaces a project-specific copy.

In ClickRunnable, every branch of the switch on i starts by reading PlayerVolumeHolder.instance into a local typed as LazyValue. The local is never used. The branch then parses ringtone.data, checks it, and calls PlayerVolumeHolder.play with a DaoProvider whose argument depends on the branch. The project is moving its lazy holders over to kotlin.Lazy. The field declarations, the LazyKt.lazy call sites, and the swap of PropertyRef for KProperty elsewhere are handled together with this. Once PlayerVolumeHolder.instance is typed as Lazy, the LazyValue locals here stop type-checking.

The smallest fix is to import kotlin.Lazy and retype the three holder locals. I could drop the locals, since nothing reads them, but the read of PlayerVolumeHolder.instance may be what triggers class initialisation before play is called. So I keep the statements and change only their type. The play calls and DaoProvider arguments stay as they are. I still need to check that nothing else in the package refers to LazyValue. A test should confirm that each branch still plays the parsed URI with stream 3 and the expected provider.